The kiosk home screen fragment is very hard to read and maintain. Its superclass, its lifecycle overrides, its context and activity lookups, its RecyclerView setup and its logging calls all go through one- or two-letter names such as d_2, Z(), a(...), q(), i(), RecyclerView.n and i.a.a. Nobody can tell at a glance which callback is overridden or what level a log line uses. The fragment should read like ordinary AndroidX and Dagger code, with the standard names throughout, while kiosk behaviour stays exactly the same: grid layout, secret tap sequence, passcode prompt, settings launch and logging.

Today KioskFragment extends a class named d_2 from a dagger.android package and overrides methods called Z() and a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). By their bodies and the super calls these are the resume, create-view and activity-result callbacks. The grid is configured with q() as the context, an item decoration typed RecyclerView.n, an item animator checked against a class q, and mAppGrid.a(divider) to attach the decoration. Activities are launched through a(intent) and a(intent, 2069), with i() as the activity. Logging goes through i.a.a with methods d and a, where a is used both with a message and with a Throwable. None of these names say what they mean, so every reader has to reconstruct the framework API from context before touching the tap-sequence logic.

What I want is a pure renaming to the real API names, with no change in behaviour. The superclass becomes DaggerFragment from the support package. The overrides become onResume, onCreateView and onActivityResult. q() becomes getContext() and i() becomes getActivity(). The decoration type becomes RecyclerView.ItemDecoration, and it is attached with addItemDecoration. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The launches become startActivity and startActivityForResult. I'm deliberately not restructuring anything, for example the order in onResume, where handleTap() runs before super.onResume(). Mixing cleanup with behaviour changes would make any regression in the kiosk unlock flow much harder to attribute.

For logging I'm moving to Timber. The counter traces ("count = %d, seq-id = %d") read as verbose output, so they become Timber.v. The sequence messages ("Correct sequence", "Invalidate count", "Correct count", "Request sequence") become Timber.d. The Throwable caught around the entry launch becomes Timber.e(ex). The sibling fragments follow the same convention: the onboarding fragments log their ActivityNotFoundException through Timber.e with a message, and the app details fragment logs the Bypass init failure at warn. So the level choices stay consistent across the UI package.

The details that must not drift are the request code and the signatures. 2069 is used both in the passcode launch and in the result check, and the comments say they must match, so I keep the literal in both places. The override signatures have to keep @Override on the real framework methods. If the superclass or parameter types were off, the compiler would flag it, which is a useful guard for a rename of this kind. createLayoutManager and createItemDecoration are protected and may be overridden elsewhere, so any subclass has to be updated to the RecyclerView.ItemDecoration return type. I still need to look for such subclasses.

This file is not alone. KioskOnboardingOverlayFragment and KioskOnboardingUsageStatsFragment use the same Z()/a(...) overrides and the same logger, and AppDetailsFragment uses more of these names, such as N(), K() and G(). They get the same treatment in the same change so the package compiles together. BaseOnboardingFragment and the other base fragments probably need checking too, so their overrides line up with the real lifecycle names.

A test should pin down the tap-sequence behaviour: correct bursts advance sequenceIndex and wrap modulo tapSequence.length, a wrong burst resets to step 0 with tapCount at 1, and a completed sequence launches the passcode prompt with request code 2069. It should also check that onActivityResult with 2069 records attempts for any result code, and that a launch failure in the entry click path is caught rather than crashing. A simple check that the grid's item animator has change animations disabled after layout would cover the RecyclerView part.